Response instructions in the custom skill editor come back in one form when a row is edited and in another when the list is passed in. The edit activity currently sends the instruction screen raw text values, while row edits send each item as JSON. Because of this, editing, pre-filling and duplicate checks can compare or return the wrong shape of data. The instruction screen and its caller should agree on one representation of each response entry, so that added or edited instructions are stored and checked the same way as existing ones.

Right now the response-instruction fragment does everything with plain strings. On save it puts the typed text straight into the TEXT extra. checkIfNoDuplicate looks the raw string up in mContentList. In edit mode the EditText is filled with mContentList.get(mCurEditedIndex) as it is. On the caller side, EditSkillActivity builds CONTENT_LIST from each DataItem's getDataValue(). Its own comment says row edits send each item as JSON. That mismatch is the bug. I could fix it by making row edits plain text as well, but the DataItem carries a type alongside the value. I will move to JSON on both sides, so each entry keeps its full structure.

So EditSkillActivity serializes every DataItem with CommonUtils.objectToJsonString. The fragment then speaks the same format. On save it wraps the text in a new CustomSkill.DataItem with type "self_defined" and serializes it. For the duplicate check it serializes the candidate the same way before calling contains. For prefill it deserializes the stored entry and shows getDataValue().

One edge case bothers me. The duplicate check now only matches entries whose JSON is exactly equal. An existing item with a different type but the same text will not be flagged. Equality also depends on stable field order in the serializer. The prefill assumes every list entry parses to a DataItem. Whatever handles the returned TEXT in the activity probably expects JSON already, but that still needs a look. A test should round-trip an edited entry, check that its text is prefilled correctly, and confirm that a duplicate "self_defined" text is rejected.